Gift feed reporting, along with other feed, gift, publish, game-list and level-up reporting code, still reaches the reporter through the provider's `reporter` property. Every call site needs to obtain the reporter through the provider's accessor method instead, so the whole codebase uses one consistent entry point. Gift success and failure reports must keep going out exactly as they do now, with the same report-id split and the same arguments.

In this controller the reporter is reached in four places, all through `KaraokeProvider.reporter.giftReporter`. `onGiftConsumed` calls `reportSendGiftSuccessWithRec` when `getReportId()` is 1299 or 1199 and `reportSendGiftSuccess` otherwise. The failure path makes the same split between `reportSendGiftFailWithRec` and `reportSendGiftFail`. The with-rec variants build a `RecReport` from `mFeedData`'s rec fields, which may be null, and `actId` falls back to 0L when there is no feed or song. None of that logic needs to move. Only the way the reporter is obtained changes, so each site becomes `KaraokeProvider.getReporter().giftReporter`.

I'm calling the accessor at each site rather than caching the reporter in a field or a local. The provider probably decides what it returns at call time, and holding an early reference could pin a stale instance. I'm also not adding a Kotlin property alias that forwards to the method. That would hide call sites that still use the old form and defeat the purpose of having a single entry point. The same substitution is needed in FeedsGiftController, FeedViewHolder, FeedsActivityController, EvbeRoInputController, GameEntranceListView, ContentReportController, LevelUpGuideDialog, PublishSongController, GiftReportingController and probably more, so I'll search the project for any remaining `KaraokeProvider.reporter` uses. A test should check two things with a fake reporter in the provider. First, report ids 1299 and 1199 reach the with-rec methods and any other id reaches the plain ones, on both the success and failure paths. Second, a null `mFeedData` still reports a 0 `actId` and null rec fields without throwing.